Toast calls across the app pass a bare literal 0 as the duration instead of the named Toast constant. Readers can't tell what it means without a comment, and lint flags it as an unrecognized duration value. Each call site should say plainly that the toast is short.

In the click handler in WStickerListEdit, there are two Toast.makeText calls: one for the no-internet case and one for the feature-disabled case when AppConstants.modeStatus isn't "yes". Both pass 0 as the duration. A nearby comment, "Duration 0 is Toast.LENGTH_SHORT", has to explain the number. The behaviour is correct because LENGTH_SHORT is 0, but the intent is hidden. The same pattern shows up in StartActivity, WebStickerBrowseActivity, TextStatusCategory, WhatDirectChatActivtiy and Home, so I'm fixing all of them together rather than one file at a time.

I'm swapping each 0 for Toast.LENGTH_SHORT. I'm not switching any of them to LENGTH_LONG, because that would change what users see. I'm not wrapping toasts in a helper either, because that's more churn than the problem needs. Since the constant equals 0, nothing changes at runtime, and the branching around the toasts stays as it is. The comment about duration 0 becomes redundant and could probably go. No new test is needed beyond a lint pass that no longer reports a raw duration.